The user layouts' binding variable ids (title, value, onClick, emailAddress) currently live in a class named RequestCodes, described as integer codes for user screens. That name misleads readers. The ids should sit under the conventional data-binding name, with every binding and item builder keyed through it.

Today ItemUserInformationBinding.setVariable compares variableId against RequestCodes.title, RequestCodes.value and RequestCodes.onClick. It sets the title and value texts and puts the click listener on the root. For any other id it returns false. The values themselves are fine: the class's doc promises they are distinct and ascending, so no two names compare equal. The problem is the name. These are binding variable ids, not request codes, and anyone reading it may think they can be reused as activity request codes. I'll rename the class to BR and reword its doc to say "binding variable ids of the user layouts". The upper bound in that comment becomes 362 rather than 360, so the doc needs to match the actual last id.

A rename alone leaves every caller broken. Besides this binding, I have to update ItemUserCenterCommonBinding, ItemUserEmailTrackingBinding, UserCenterItems.row, UserInformationActivity.row, and the email-tracking list builder. Producers and consumers must reference the same class so the ids still line up. The dispatch logic itself stays as it is. A test should bind each item with its DataPairs and check that the text and click listener land on the right views. It should also check that an unknown id still returns false, and that no two ids in BR are equal.